The saving-rate interface only lets callers read the annual amount and whether a COLA applies. A saving plan can't be edited, and it can't say when it starts, when it ends, how often payments happen, or by how much they adjust. Planning calculations need all of that. The interface should let callers read and write these details.

Today ISavingRate exposes getters only, including isCola() and the annual start amount. That makes any saving rate effectively fixed once it is built, and it carries no time window or cadence. Savings that run between two dates, are paid monthly rather than yearly, or carry an adjustment can't be expressed through the interface. So I'm widening the contract. I'm adding setters for the existing annual start amount and COLA flag, plus get/set pairs for a start Date, an end Date, an int frequency (1 annual, 12 monthly) and a float adjustment. Using java.util.Date and float keeps these consistent with the existing field style instead of introducing a different date or money type.

Every class implementing ISavingRate now has to provide these methods, so I need to find and update the implementations. They probably need new fields too. A null end date and a frequency of zero are open questions that the implementations or the calculations will have to handle. Tests should round-trip each setter through its getter on the concrete class, and should check that frequency 1 versus 12 is honoured by whatever computes contributions.